The uroflowmeter's pee duration comes out too long. The end of urination is measured back from the peak volume, not from where the flow actually stops. The result screen shows this inflated value. The duration should end where the flow drops off, so the figure users read matches the chart.

The analysis finds the pee end by counting from the back to the first point that differs from the maximum volume. A trailing stretch of zero flow only counts as an end once the volume reaches its maximum. So on the sample series, duration comes out as 2 and 5 where the chart shows flow lasting 1 and 3 steps. I am changing it to count from the back past the trailing zero-flow points instead. That ties the end to the chart data rather than to the volume plateau. Series of one sample or none should still give all zeros.

On the result screen, the test checks the common volume, the start time and the common duration (figures 2, 3 and 5). It skips the duration text at index 4, probably because that value was wrong. With the fix I am asserting "4 с" for that test's data alongside the others. That pins the corrected duration end to end, from analysis through to the text view.